The ads are only half wired into the game activity. On launches that show ads, the game never fetches the sponsor screen's descriptor and image, and never counts launches for the featured offer. When the sponsor screen does appear, nothing ever ends it, so it doesn't fade back to the menu. D-pad keys are also dropped whenever the window loses focus for any reason, not only while a game dialog is open. The menu overlay gets re-posted at the wrong moments. All of this should behave correctly, because the sponsor and offer flows depend on it.

In the ad-free case, the setup code removes the fullscreen ad pad, but the other branch does nothing. No code starts the sponsor screen's load and no code records the launch, so the sponsor screen and the featured offer have nothing to work from. I'll add an else branch that asks the shared fullscreen ads holder to load and asks the shared ad holder to track the launch. Doing this once at creation suits both, since a launch is what's being counted. `onPromotionShown` only clears `promotionDue`. It should also post a delayed task on `handler` that tells the renderer to end the splash after the descriptor's display time, so the sponsor screen fades out to the menu.

For the D-pad, the key handler treats `!hasWindowFocus()` as meaning "a dialog is showing." Focus is a poor proxy: other windows and overlays can take it too, and then the game quietly ignores the arrows and center key. The code suggests a better signal. Game dialogs register themselves through `addButtonListener` and pass null when they close. I'll keep a volatile flag set from whether that listener is non-null, and check it in the key handler. It's volatile because the key path and the dialog callbacks may run on different threads.

`showPauseMenu` posts the overlay once, guarded by `adShowPosted`. `showHelpPanel` and `dismissOverlays` currently reset that guard, so the overlay can be posted again in the wrong place. Those two should only hide the overlay. The reset belongs with entering the menus, which probably still needs a look elsewhere so the overlay comes back. Tests should cover several things:
- the sponsor descriptor loads on an ad launch;
- the splash ends after the display time;
- the D-pad reaches the game when focus is lost without a dialog;
- the D-pad goes to the dialog while one is registered.

The ad singletons also need clearing between tests, since they outlive the activity.